The company type that decides whether the app shows car or bicycle wording and fields is written as a bare literal 2 in many switch statements, including the invoice printing code. It should come from one named setting, so the business type is clear and easy to change.

In the print task, the vehicle details block switches on the literal 2. Cases 1 and 3 print the car_details heading, so this bike build never takes that branch. The same bare 2 shows up in many fragments and activities: review, scheduling, client creation, order lists, reports, PDF proforma and the plaque-hiding views. Some of them carry comments saying the value is "fixed", which is a sign that nobody remembers what the number means. I will replace the literal with Config.COMPANY_TYPE_BIKE here and in every other switch, and import Config in each file.

A per-call-site flag or a runtime GlobalContext lookup would be a bigger change than I need. This is only about naming the build-time value. Behaviour stays the same only if the constant equals 2, and I still need to check that in Config. Because the value is no longer a literal, the compiler can't fold the switch, but that makes no difference. A useful check is that printing an invoice with a vehicle still uses the bike layout, not the car_details section. Stale comments that say "fixed to 2" probably need updating too.